The view binding adapters for visibility, background, visible and selected are reached through several different class paths across the generated binding implementations: `ViewUtils.bindingAdapters`, `adapters.view.ViewUtils`, `binding.adapters.ViewUtils` and `binding.ViewUtils.ViewBindingAdapters`. Every layout binding should call these adapters through one consistent location. That keeps builds from breaking when the adapter class moves and stops different screens from depending on different copies.

This binding's `executeBindings` applies visibility to mboundView0, mboundView3, mboundView5 and mboundView1 through `com.elrivia.sun.adapters.ViewUtils.bindingAdapters`. Other bindings in the project call the same kind of helpers through other classes. Some use an imported `ViewUtils` from `adapters.view` or `binding.adapters`, and ItemQuickReply uses `binding.ViewUtils.ViewBindingAdapters`. The adapters are being consolidated into a single nested class, `com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters`. Every call site has to point there, or the build fails wherever an old reference survives.

In this file I only retarget the four visibility calls to the consolidated class. `ImageBindingAdapters.setImageResource` and `TextViewBindingAdapter.setText` stay unchanged. The dirty-flag gating stays as it is: 0x3 for the data-driven views and 0x2 for the `UserSession.isDoctor()` check. I use fully qualified names, not imports, to match how these binding files already reference adapters and to avoid clashes with the other `ViewUtils` classes. In files that import a `ViewUtils`, such as ItemDoctorVisitFee and ItemMediaRecordBtn, I drop the import so nothing resolves to the old class.

The sibling bindings also need updating. That includes the `background`, `visible` and `selected` calls. I should check that the consolidated class exposes every one of those methods with matching signatures. I should also grep for any leftover references to the old paths. A compile of all binding implementations is the key check, plus a quick render test that visibility still toggles as it did before.